The binding classes behind the activity_type_in_barcode layout have generic names (ToolbarBinding3, ToolbarConfigBinding2) that say nothing about which screen they serve. This makes the binder mapper and TypeInBarcodeActivity hard to follow. They should carry names that clearly tie them to the type-in-barcode layout.

Right now the data binder mapper's case 6 checks for the "layout/activity_type_in_barcode_0" tag and builds a ToolbarConfigBinding2. That class extends the abstract ToolbarBinding3, and TypeInBarcodeActivity keeps its binding field typed as ToolbarBinding3. The names look like leftovers from an earlier numbering scheme. It is also confusing that ToolbarConfigBindingImpl and ToolbarConfigBindingImpl2 sit right next to them. I am renaming the abstract base to ActivityTypeInBarcodeBinding and the concrete class to ActivityTypeInBarcodeBindingImpl, which follows the usual layout-name-plus-Impl convention. I prefer a rename over merging these into the other toolbar bindings, because the view set and constructor order are specific to this layout.

Behaviour must not change. The constructors, the view casts by binding index and the field count of 6 stay exactly as they are. In the mapper I swap the import and the instantiation. The activity needs its import and field type updated. Any other references to the old names probably still need a search. A test should check that inflating activity_type_in_barcode through the mapper yields an ActivityTypeInBarcodeBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.